The windows reach the project globals in GWDPElgeka in inconsistent ways. Some call initGlobals, others ensureInit, ensureInitialized, initProject or checkInstance. Some read fields through projectInstance. The "open the external app" click handlers are just as mixed: they call ouvrirTeams, openTeams or h on GWDCPCOL_Android, all with the same kind of compacted argument. This makes the code hard to follow and easy to get wrong. Every window in the prospect-search screen and its siblings should use one agreed way to initialise and reach the project object, and one agreed name for launching the external app. Behaviour should not change.

In this window, the global initialisation block calls GWDPElgeka.initGlobals() and then reads the static vWD_GsLoginRescode to decide whether the login name and image are visible. The two query-building paths bind vWD_GsLoginVert through GWDPElgeka.projectInstance. The Teams/app button handler calls GWDCPCOL_Android.ouvrirTeams with a compacted constant. Other windows do the same things under different names, so the project class and the Android collection each expose several aliases for one operation. The cleanup settles on GWDPElgeka.getInstance() as the single entry point, the instance field as the way to reach instance members, and GWDCPCOL_Android.openApp as the launcher.

I am going with the names the other windows are moving to rather than keeping initGlobals here. A mix of spellings across files is exactly the problem, and once every caller is migrated the old aliases can probably be dropped. The call to getInstance() must stay where initGlobals was, before vWD_GsLoginRescode is read, because the comments elsewhere depend on initialisation happening before the static globals are used. The compacted argument to the launcher must stay character for character as it is. The catch blocks around it stay as they are, so failures still go to catch_GEN.

Before renaming, I still need to confirm that GWDPElgeka really has getInstance() and an instance field, and that GWDCPCOL_Android has openApp taking the same parameter type. I also need to check that no remaining caller uses the old names. A test should check two things. Opening the window with a non-empty login code still shows the login label and image. For a user without the wider access, the PiVVTWDG and PsVERT parameters still receive the login's vWD_GsLoginVert value.